Tapping a file in the storage-locations list should open it in the player, the same way the other file lists do. This listener still uses an older click guard and an older way of reaching the host's activity than the other click listeners. It also demands a MediaFile, so it fails on other file types.

Today the listener casts the adapter's selectionListener to StorageLocations and casts the file to MediaFile. It asks ClickGuard.check(null) whether to suppress the click. If not, it builds a file URI and launches ActivityScreen with a one-entry playlist through storageLocations.host.getActivity(). The sibling listeners now guard with ClickGuard.isFastClick(null), and hosts such as WhatsAppDownloadFragment expose their activity through getActivity2(). I'll align this listener with them. I still need to confirm that StorageLocations' host type declares getActivity2 and that isFastClick keeps the rule that true means suppress.

The MediaFile cast adds nothing, because Uri.fromFile only needs a File, which file probably already is. Dropping the cast stops a ClassCastException for other File subclasses like FileItem2. The comment above the cast then no longer holds for the file and needs rewording. The StorageLocations cast stays.

A test should check three things. A normal click launches once, with the URI as the only playlist entry and the trailing arguments false and 0. A fast click launches nothing. A non-MediaFile file no longer throws.